Several identifiers in the TV app are misspelled, and this makes the code harder to read and search. In DreamAllContentActivity, the lambda parameters in the sub-category observer and the focus listener are spelled "dreamSubCategroryData", and so is the parameter of updateBanner. Similar typos appear elsewhere, for example "rightAnsewr", "meetItemTittle" and "sunCategoryPracticeList". These names should be spelled correctly so that anyone grepping for "SubCategory" finds every use. This is purely a naming cleanup. Banner text, logging, image loading and list binding must behave exactly as they do now.

In DreamAllContentActivity, the name "dreamSubCategroryData" shows up in three places. It is the lambda parameter of the dreamSubCategoryData observer, which logs the data and passes it to listFragment.bindDreamSubCategoryData. It is the lambda parameter of setOnDreamItemSubCategorySelectedListener, which forwards the item to updateBanner. It is also the parameter of updateBanner itself, which sets the banner title and subtitle from name and topicName, logs them, and loads the thumbnail with Glide, using easylearn_logo as both placeholder and error image. The misspelling is cosmetic, but it breaks text search and stands out next to the correctly spelled ViewModel property and fragment method.

I will rename the name to "dreamSubCategoryData" in all three scopes. Each of them is local: two are lambda parameters and one is a private function parameter. No caller and no Kotlin named argument can depend on the old spelling, so nothing outside this file is affected. One detail deserves care. Inside the observer lambda, the new parameter name matches the ViewModel property dreamSubCategoryData. That property is only reached through the dreamAllBoardsViewModel receiver, so the parameter shadows nothing that the body uses. The log strings change only by the interpolated identifier, so the log output stays the same.

The same pass covers the sibling typos. In ExamDetailActivity, rightAnsewr becomes rightAnswerCount, including its uses in the score computation, the log line, the toast text and the comment. In MeetItemPresenter, meetItemTittle becomes meetItemTitle, and a stray double space goes with it. In DreamSubCategoryPracticeAdapter, the private constructor property sunCategoryPracticeList becomes subCategoryPracticeList. Because that property is private, no code outside the adapter reads it, and positional constructor calls are unaffected. I should still check whether any call site passes the argument by name, since such a call would stop compiling. No behaviour changes, so a new test adds little. A compile plus the existing tests, if any exist, should confirm that every reference was updated and that the banner and score output are unchanged.